The about-us screen still imports `AppConfig` and `BackgroundExecutor` from the old `common` package and reports through `UtReporter`. The rest of the app is moving to the shared `app.util3` helpers and the `Analytics` reporter. This screen should use the same helpers, so that there is one config, one executor and one analytics path. The update check should send the same common parameters and the same "gengxin"/"check_start" event as it does today.

Today this activity pulls `AppConfig` and `BackgroundExecutor` from `common` and uses `UtReporter` in `fetchUpdateInfo`. `fetchUpdateInfo` appends `UtReporter.getInstance().commonParams` as query parameters to `UpdateUtils.UPDATE_URL`, with '?' before the first and '&' before the rest. It then sends the perf event "gengxin"/"check_start" before calling `HttpUtils.get`. Other screens are switching to `app.util3.AppConfig`, `app.util3.BackgroundExecutor` and `app.util3.Analytics`, so this file has to follow or it ends up on a split set of singletons.

I'm keeping the change to imports and the two call sites. `Analytics.getInstance()` probably exposes `commonParams` and `sendPerf` with the same signatures. I need to check that, because a mismatch would change the update URL or drop the event. Other files also rename `AppConfig` members, such as the vip-state and token getters and the base URL. So I need to look through the rest of this file for any `AppConfig` members it uses and confirm they exist under `app.util3`. `CoroutineJob` stays in `common` for now. A test should confirm the update URL still carries the common params in the same format and that the check_start perf event still fires once before the request.